In the Bluetooth link service, the private method that creates the Bluetooth service and connects to the printer at the given address is named as if it set up a key listener. This misleads anyone reading `onStartCommand`. It should carry a name that says it connects the printer, and behaviour should not change.

On the first start, `onStartCommand` in `BtLinkService` checks whether `mService` is null. If it is, it reads the Bluetooth address from the intent's "data" extra and calls `KeyListenerInit()`, then schedules the timer task. That method builds a `BluetoothService` with `mHandler`, validates the address with `BluetoothAdapter.checkBluetoothAddress`, and gets the remote device. Nothing in it listens for keys. The name is probably left over from other code, and it hides what the start path actually does.

I'm renaming it to `connectPrinter()` and updating its one call site. The body, the null guard and the timer schedule stay as they are. It is private, so outside callers are probably unaffected, but I still need to look for any reflective or string references. In the printer activity, I'm fixing misspelled names in the same pass: `REQUEST_CAMER`, `SCANNIN_GREQUEST_CODE` and `hander`. Since behaviour is unchanged, a test only needs to confirm that a first start still creates `mService` and reaches the device lookup for a valid address.